The client code still depends on the bundled com.gallavio.org.json.me JSON package. Its classes and methods have opaque names such as b_2, g, x and c, which makes JSON handling hard to read and maintain. The code should use the standard org.json API with its usual names instead.

In FolderSyncSource, the import of JSONException comes from com.gallavio.org.json.me. The SapiFactory override createItem takes a com.gallavio.org.json.me.b_2 parameter and passes it straight to FolderItem. What b_2 stands for is unclear from the name, and the same type appears across the codebase next to short accessor names like g, f, x and e.

I am moving the whole codebase to org.json in one pass. Keeping the old package for some files would leave two incompatible JSON types passing through the same sapi interfaces. For this file, that means importing org.json.JSONException and changing the createItem parameter to org.json.JSONObject. The signature must match whatever SapiFactory declares after its own migration, so I need to check that interface. I also need to check that FolderItem's constructor now accepts org.json.JSONObject. A compile across all modules is the real test. A focused test should confirm that createItem still builds a FolderItem with the same role, name, status, guid and otherData from an org.json payload.